The web view client callbacks are hard to read and review because their parameters carry meaningless names like s2, z, str, f2, f3 and i. The scale check compares two unlabeled floats, and the URL routing for sms:, tel: and amihexin: links passes around an opaque string. This makes it easy to misread which value is old or new, or which is the URL. The parameters and short locals should have names that say what they hold, in line with the Android callback documentation. Page loading, history clearing, link handling and scaling must behave exactly as they do now.

The client overrides several WebViewClient callbacks, and every parameter except webView has a name that says nothing about its meaning. doUpdateVisitedHistory takes s2 and z. onPageFinished takes str and matches it against the document preview prefix before injecting the script that hides img elements. onScaleChanged takes f2 and f3, and its existing comment has to explain that these are the old and new scale. shouldOverrideUrlLoading routes on s2 and builds an Intent in a local called i. The behavior is fine. The trouble is that a reader has to work out from context what each value is.

The need is readability, not a bug fix. The real risk lies in onScaleChanged. The condition is "second minus first greater than 7", and it resets the initial scale to first divided by second as a percent. With unlabeled floats, it is easy to swap the operands in a later edit. Calling them oldScale and newScale makes the check read directly as "the new scale jumped more than 7 above the old one". The comment's example still holds: old 1.0 and new 10.0 give setInitialScale(10).

I will use the names from the framework's own signatures. These are url and isReload for history, url and favicon for page start, errorCode, description and failingUrl for the legacy error callback, oldScale and newScale, and url for URL loading. The local Intent in the sms: and tel: branches becomes intent, matching the amihexin: branch. Inventing project-specific names is the alternative, but it would only add another vocabulary to learn. Since parameter names play no part in override resolution in Java, nothing about dispatch changes.

There are a few edge cases to check. Naming a parameter url could shadow a field of the same name if the class has one, so I still need to look at the fields. The method bodies should refer only to the parameter. The sms: and tel: branches each declare their own intent inside separate if blocks. The amihexin: branch declares its intent inside a try block. The scopes do not overlap, so there is no redeclaration. The preview prefix string, the log tag "anyway" and the log message text stay exactly the same, as do all return values: false for an empty URL, true after starting an external activity for sms: and tel:, and the super call otherwise.

The same treatment belongs in the neighbouring pieces so the web layer reads consistently. The chrome client's onProgressChanged, onReceivedTitle, onShowCustomView and the file-result handlers use names like i, s2 and customViewCallback2, which become newProgress, title, callback and resultCode. The WebHost interface's setBackEnabled, setProgress and onPageError parameters get descriptive names too. onPageError's opaque pair becomes url and hasNetwork. I should confirm that implementations of WebHost still compile. Renaming interface parameters does not force implementers to follow, but matching names there would help.

Because nothing functional changes, a test should lock in current behavior rather than new behavior. Useful assertions are these. shouldOverrideUrlLoading returns false for an empty URL and true for sms: and tel: URLs, even when no activity can handle them. onScaleChanged calls setInitialScale(10) for an old scale of 1.0 and a new scale of 10.0, and does nothing for a jump of 7 or less. The preview-prefix URL triggers the script injection in onPageFinished when a host is present.